In the finance comparison screen's indicator grid, nothing in the tests makes sure the currently picked cell (Net Profit) stands out from the rest. A regression could make the selection invisible to users. The test should fail unless the picked cell looks different from the others.

The test in FinanceCompareTest already walks the grid's cells and checks that each title and value is drawn whole and not cut by the next row. It says nothing about which cell is selected. Net Profit is the picked indicator and sits at index 2. If its fill or label colour matched the others, the checks would still pass. A user would then have no cue for which metric drives the graph below.

I want to compare the picked cell with the first cell on two counts. The first is a pixel near the corner of the drawn view, taken with TestDevice.drawn, which catches the background fill. The second is the current text colour of the tv_title TextView. Asking for both to differ keeps a restyle that changes only one of them from passing. Using pixel (1,1) assumes the fill reaches that close to the edge; a border or rounded corner could upset this, so it probably needs a look.